MediaUtils has the same buffered stream-copy loop written out twice: once for copying a raw resource to a file path, and once for writing a file into a content-resolver item. I want that duplication gone so copying behaves identically in both places and is maintained once.

Today copyRawResource opens the raw resource and a FileOutputStream, then runs a loop with a 1024-byte buffer that reads and writes until read returns -1. Further down, the method that saves into a content item opens a FileInputStream and the resolver's output stream, then repeats the same buffer, loop and try/finally that closes in and out. The copyRawResource body past the buffer setup is probably the same loop and finally, so the two copies can already drift apart.

I'll keep the loop and its closing logic where copyRawResource has it, under a private static copy(InputStream, OutputStream) that throws IOException. Both callers then open their streams inline and hand them over. The save path's IOException catch stays as it is. One gap remains as before: if opening the output stream throws after the input is open, the input is not closed. A test should check that both paths write exactly the source bytes, including an empty source and one larger than 1024 bytes.